The fortune screen code carries some clutter: a boolean field that nothing reads or writes, and narrowing casts on the colour and lucky-number random rolls that do nothing useful. Please tidy these up without changing how the daily fortune values are generated.

The field monthTensPendingUnused sits next to pageReady and fortuneReady. Its name already says it is unused, and it probably has no other references in the class, so I can drop the declaration. I still need to search the file for the name before removing it, because a leftover reference would break the build.

In the routine that rolls the fortune, every result from canvas.randomInRange is cast to short. For colorIdx and luckNumber the cast looks redundant: those fields are probably declared with a type that takes randomInRange's result directly. I need to confirm both declarations before dropping the cast, because if either field is short or narrower, removing it will not compile. I am leaving the casts on giftIdx, placeIdx and timeIdx alone. The ranges stay the same: 1 to 7 for the colour and 1 to 10 for the lucky number. The values should not change, which a check that each result stays within its bounds can confirm.